When a user likes a comment on a post's detail screen and the visible comment list shifts before the server replies, the like state shows up on the wrong row, or on no row. The like result should refresh the row where that comment now sits.

In likeComment I capture both the CommonCommentInfo and its position in visibleComments at tap time. onLikeCommentResult writes isLike and likeNum into that same object, which stays correct. It then calls notifyContentItemChanged with the old position. If visibleComments changes while the request is in flight, through a refresh, a delete or more comments loading, that index can point at a different comment or run past the end of the list. So the right data is stored, but the wrong row gets redrawn.

I keep updating the captured object, because it is the one the adapter renders. Before notifying, I look up its current index with indexOf. If it is no longer in the list (-1), I skip the notify, since there is no row to redraw. I still pass position into the callback for now. The comment in likeComment needs rewording to match. A test should like a comment, change the list before the callback fires, and check that the notify goes to the new index, or is skipped if the comment is gone.